The theme thumbnail listener and its adapter talk to Glide through short, opaque names: a listener interface `f`, two callbacks both called `a`, and a raw `Object` resource. That makes the code hard to read and breaks easily. Move them to Glide's normal public API, keeping thumbnail loading and the download-icon behaviour exactly as they are.

Today ThumbnailRequestListener implements `com.bumptech.glide.f.f`. It overrides two overloads named `a`, one taking a GlideException and one taking an Object. The failure one returns false. The success one hides the download icon when the theme package is installed. ThemeAdapter sets the listener by writing straight into the request's field `c`. Nothing here says which callback is which, and nothing is typed. I am implementing RequestListener<Drawable> with onLoadFailed and onResourceReady, using their full signatures: model, Target<Drawable>, DataSource, isFirstResource. Both callbacks keep their current bodies and return values, so Glide still sets the image itself.

The same move has to happen in ThemeAdapter. It should use RequestManager, Glide.with, load, apply with RequestOptions, listener, transition and into, so the generic type of the builder matches the listener. EmojiFragment also builds the manager and needs the same update, and other callers such as HideOnScrollListener probably do too and still need a look. A test should check that a successful load hides the icon only when the package is installed, and that both callbacks return false.